The ViewGroup builder helpers for our buttons (PrimaryButton, SecondaryButton, SecondaryTextButtonLink, PrimaryBottomSheetButton, PrimaryFlowButton) forward through a fully-qualified call. Nothing in that call visibly hands over the group's context, so it is hard to tell which overload it reaches. Each helper should plainly build its button from the ViewGroup's own context and pass text, textRes and fn through unchanged. This should match the sibling helper set and the Fragment variants, so every entry point builds buttons the same way.

Today each ViewGroup helper here ends in a call like ca.lorsazo.customer.uikit.components.PrimaryButton(text, textRes, fn). That call passes no context and names no receiver. It depends on how Kotlin resolves a package-qualified name inside an extension on ViewGroup. It could reach some other builder, or it could come back to the ViewGroup helper itself and recurse. Which one is unclear from the call, and that is the problem. The Fragment variants in this file go through requireContext(), and the comment there warns that it throws IllegalStateException when the fragment is not attached.

The builders are moving to a form with a Context receiver. The sibling helper file is switching from PrimaryButton(context, text, textRes, fn) to context.PrimaryButton(text, textRes, fn). For the ViewGroup case I want the same explicit form here: context.PrimaryButton(text, textRes, fn), and likewise for the other four. Making the receiver explicit removes any doubt about resolution. The group's context becomes the button's context, and the two helper sets stay in step. I could keep the qualified name and add the context argument, but that ties these helpers to a signature the other file is leaving behind.

The Fragment helpers in this file probably need a look too, so they use the same Context builders as the other file's requireContext().X form. ButtonsPreviewView passes label =, which does not match the text parameter name, so it changes to text =. A test should build each button type through a ViewGroup. It should assert that the button's context is the group's context, that text or textRes ends up on the button, and that fn runs exactly once with no recursion.